The budgeting screen has several failure paths that leave it stuck or crash it. With no stored phone number, the user is sent to registration, but the save and top-up handlers keep running with a null phone. A network error on save leaves the save button disabled for good. After a top-up changes the invested amount, the old per-day amount still counts as valid. A non-numeric reply when loading the balance crashes the screen. Each of these should fail cleanly: the user can retry, nothing is sent without a phone, and the balance display survives bad replies.

Today the save click handler checks that AMOUNT_PERDAY, INVESTED_AMOUNT and NUMBER_DAYS are non-zero and CONTROL_TYPE is set. It then disables saveButton and reads the phone number from the login preferences. When the phone is null it starts Register, but nothing stops the method there. It goes on to read the phone again, gets null, and probably builds the request with it. The top-up handler further down has the same gap: it starts Register and then calls the service anyway. In both places the missing piece is an early return. In the save handler, the button also has to be re-enabled before returning, or the user comes back from registration to a dead button.

The save request's error listener shows the "Failed" message and the poor-network text, but it never restores the button. Per the existing comment, only the two non-success server replies re-enable it, so one dropped connection locks the save action until the screen is recreated. The fix is to reset the background to R.drawable.button and call setEnabled(true) in onErrorResponse. That matches what the non-success reply paths already do. I prefer this to removing the disable step: the button should stay off while a request is in flight, to prevent double submits. On success it should still stay disabled, as it does now. The comment above the disable step needs rewording to say which outcomes re-enable the button.

In the top-up handler, the entered amount is added to amountRemainedNow and stored in INVESTED_AMOUNT. AMOUNT_PERDAY keeps whatever value it had, so the save guard can pass with a per-day figure computed for the old total. Resetting AMOUNT_PERDAY to 0 in that path forces the user to choose the per-day amount again before saving. I set it before Integer.parseInt, which means an invalid entry also clears it. That seems acceptable, since the user has to re-enter things anyway. I'll check that the per-day selection UI really sets AMOUNT_PERDAY again; otherwise saving becomes impossible.

The balance request's success listener calls Integer.parseInt(response) directly. Any non-numeric body, such as an error string from the server, throws NumberFormatException out of the Volley callback and probably crashes the activity. Wrapping the parse and the allBalance update in a try/catch keeps the previous amountBalance text on screen and logs the exception with Log.e. I need to confirm android.util.Log is imported in this file. The %,d formatting stays exactly as it is.

For testing, I'd cover four cases. A save with no stored phone should open Register, send no request, and leave the button enabled. A save that fails with a network error should show the failure text and re-enable the button. A top-up should leave AMOUNT_PERDAY at 0, so save is blocked until a per-day amount is picked. A balance reply of non-numeric text should not crash, and the displayed balance should stay unchanged.